Across the app, the networking code checks for a successful HTTP reply by comparing the status code with a bare 200. That magic number is repeated everywhere and is harder to read and search for. Success checks should use the HTTP library's named status constant, and behaviour should stay the same.

In RegistActivity, the registration request posts form parameters through a DefaultHttpClient and prints the status code. It reads and parses the entity only when getStatusCode() equals the literal 200. The same literal shows up in many activities and adapters, and in the WebUtitle helper. A named value says what the test means and keeps every call site consistent. Apache HttpCore already provides org.apache.http.HttpStatus.SC_OK, which is 200. Reusing that is better than adding a project-level constant, because these files already import other org.apache.http classes. The comparison is between ints, so the behaviour is identical.

In this file I import HttpStatus next to HttpResponse and swap the literal in the single check. Every other file with the same pattern gets the same import and substitution. Any remaining bare 200 checks elsewhere still need a search. For tests, compilation is the main thing to verify, and a 200 response should still reach the parsing branch.